The offline global search opens four database cursors (cases, appointments, tasks, contacts) and never closes them. Each search leaks cursors and their native resources, which builds up over repeated searches and can lead to warnings or memory problems. They should be released once their results are read.

Right now the background work in SearchAyncTask queries four cursors: caseCursor, appointmentCursor, taskCursor and contactCursor. It walks each one with do/while loops over moveToNext and adds entries to globalSearchResponseEvent.results. After that it copies the query onto the event and returns. Nothing closes the cursors, so every offline search leaves four open cursors behind until they are garbage collected, if they ever are.

I want to close all four right after the contact loop, before the query is set and the event is returned. At that point every row has already been copied into result objects, so nothing reads the cursors later. A small helper that checks for null and isClosed() covers a cursor that the database helper might not have returned, and it avoids closing one twice. The simplest fix is to close them after the loops. A try/finally would also handle exceptions thrown mid-loop, and probably deserves a separate look. A test should check that every cursor is closed after a search, including when a query returns null or an empty cursor.